Members can already scan, register products and redeem points for products. They still cannot turn points into a bank transfer or a Paytm payout, look back over their past redemptions, or see and share their own referral code. These screens are wanted in the app, along with a bank transfer that can carry a cheque photo and debits the points. Each screen needs its presenter and use cases supplied in the same way as the existing screens, so that the activities work when launched, including under the Robolectric tests.

Today the screen component fills in presenters for each activity through an inject method that the app component declares. For example, `injectReturnScanActivity` builds a `ReturnScanPresenter` from `contextProvider` and an `ApplyCouponUseCase` over `dataManagerProvider`. The four new screens (bank transfer, Paytm transfer, redemption history, referral code) each call `getAppComponent().injectXxx(this)` in `setupViews` and then rely on a public `presenter` field. Without matching methods on the interface and on `ScreenComponent`, they cannot compile or run. So the need is plain wiring: declare four inject methods on `AppComponent` and implement them here.

I keep to the hand-written style rather than adding some other injection mechanism, so each presenter is built inline. `ReferralCodePresenter` needs only the context. The activity reads the code from the session's login details, so no use case is needed. `RedemptionHistoryPresenter` gets a new `RedemptionHistoryUseCase` over the data manager, because the activity asks it to `fetchHistory("")` for every type. `BankTransferPresenter` reuses the existing `bankDetailsHelper()` and `loginHelper()` factory methods, so it shares the same bank-details and login logic as the other screens instead of building its own copies. `PaytmTransferPresenter` gets a `PlaceOrderUseCase` plus a `ProductDetailUseCase`. I expect the Paytm payout goes through the same order-placing path as product redemption. `RedemptionHistoryUseCase` and `ProductDetailUseCase` come from `app.auth.data`, so they need imports next to the activity and presenter imports.

One edge case is the lifetime of these objects. Each inject call creates fresh use cases, as the existing methods do, so nothing is shared between screens except what the helper methods themselves return. I should check that `bankDetailsHelper()` and `loginHelper()` behave sensibly when called repeatedly. Another is that the redemption history adapter is built from the presenter in `setupViews` right after injection. The order matters there, and it holds as long as the inject call stays first.

The tests should show that each screen launches with real wiring against the test backend. Bank transfer should load the points balance and account details, accept a cheque photo from the camera, mirror the points into the amount field, and confirm the credit with a toast. Paytm transfer should debit the points. Redemption history should list entries or show the empty view. The referral screen should show and share the signed-in member's code.